In the group search screen's cancel handler, the list of checked contacts is called `resultPositions`, but it holds contact ids, not list positions. The name misleads anyone reading or reusing the code. It should be named for what it holds, and the comment should agree, with no change in behavior.

On cancel in MODE_GROUP_CLASSIFY, the handler walks `searchResult`, collects the `id` of every entry whose `isChecked` is set, and puts that list on the intent under the "result" key with RESULT_OK. The local is named `resultPositions`, and the comment has to explain that it "holds contact ids, not positions". That explanation is a sign the name is wrong. The batch search screen has the same loop with the same misleading name, so I'll rename both to `resultIds` to keep them consistent.

This is purely a rename. The "result" extra key, the check filter, the ordering of setResult before putting the extra, and the MODE_COMMON path that finishes with no result all stay as they are. The comment keeps its point that only contacts checked in the current result are returned. I'll drop the "not positions" clause, since the new name says it. Callers reading "result" should need no change, though they're probably worth a quick look. Existing behavior tests should pass unchanged.